The passcode screen tests check typing a PIN, but nothing covers a driver who signed in with biometrics enabled. For that driver, opening the passcode screen to verify should bring up the fingerprint prompt. A passing finger should supply the stored PIN with nothing typed. Cancelling the prompt should leave the keypad up so the driver can still type the PIN. If this path breaks, drivers who rely on their finger can get stuck or be signed in with the wrong token. I want a test that pins down both outcomes from a real login-with-biometrics start.

The test class already drives the passcode screen through a SignInHost. It has helpers: open(host, mode) returns the pad, enter types digits, passcodeShown reports visibility, and the existing tests end in things like the sign-out alert returning to the tutorial. What it does not exercise is the biometric branch. A user who turned on "Enable biometrics" at login should get a system prompt when the passcode screen opens in VERIFY mode. The PIN comes from stored credentials instead of the keypad.

To reach that state honestly, I want to start from the real identity flow rather than seeding preferences by hand. I call freshIdentityFlow, start the host, and kick off P97IdentityFlow.startFlow with AuthOperationType.LOGIN. Then I fill the LoginFragment's email and password, tap relativelayoutEnableBiometrics, and submit. On VerifyCodeFragment I enter the code that IdentityRoutes.sentCodes recorded for the phone. Enabling biometrics probably triggers a prompt right after the code passes, so I answer it before waiting for HOME_ID. Then I create the PIN by opening in SET mode and entering "2580" twice.

For answering prompts I lean on Robolectric's ShadowBiometricPrompt rather than mocking our own biometric wrapper. That keeps the production path intact and mirrors what the device does. A small helper, finger(pass), waits until getCurrentPrompt is non-null. It then either authenticates the current session successfully or fails it with BIOMETRIC_ERROR_USER_CANCELED. Waiting first matters because the prompt is shown asynchronously, and answering too early would hit no session.

The success case is to open in VERIFY mode, pass the finger, and wait for the passcode screen to close. After that, repository.getPassToken() must equal the driver's pinToken from the stub server. That proves the stored PIN was actually verified, not just that the screen dismissed.

The cancel case is the subtler one. After cancelling, the screen must not close, and it must not sit in a loading state. So I wait for the pad's progressBar to stop being visible, then assert passcodeShown is still true. Typing "2580" should then verify. Two things could go wrong here: a stale token from the finger attempt lingering, or the cancel being treated as a failure that resets state. So I compare the new pass token against the one obtained by finger and expect it to differ. I also expect it to equal the pinToken, which shows a fresh verification through typing happened. This probably assumes the stub server issues a new pinToken on each verify. If it does not, that assertion needs a look.

This needs new imports: BiometricPrompt for the error constant, ShadowBiometricPrompt, the login and verify-code fragments, P97IdentityFlow, AuthOperationType, freshIdentityFlow, and assertNotEquals. No production code should have to change if the behaviour is already right. If the test fails, it points at the cancel handling or at how the passcode screen decides to show the prompt.